ZME_Dialog crashes with a NullPointerException when a web page load fails, or when the Play Store cannot be opened, and no listener has been set. The dialog should still dismiss and fail cleanly without a listener, and only report the error when someone is listening.

Today the WebView client inside ZME_Dialog calls listener.onZmeError in the catch block that handles the Play Store launch failure. It also calls listener.onError in onReceivedError. Neither call checks whether listener is null. A caller who opens the dialog without supplying a listener therefore gets a crash instead of a quiet failure. In onReceivedError the crash happens before ZME_Dialog.this.dismiss() runs, so the dialog never closes.

I'm guarding each callback with a null check and leaving the dismiss unconditional. I prefer this over a no-op default listener because the same pattern is being applied to billingListener in DB_Dialog and to the listener calls in ZME_Base and SsoCheckThread, and it keeps everything consistent. A test should run onReceivedError and the Play Store failure path with a null listener. It should check that no exception escapes and that the dialog is dismissed. It should also confirm that a non-null listener still receives ZME_DialogError or ZME_Error.